Presenters register with their interactors and pass the one-button dialog callback in different ways: some use a setter call, and the dialog callback is named `event` in some places and `listener` in others. The appointment-services presenter should follow the single shared convention, with the callback passed as `onAcceptEvent`, so every screen is written the same way.

Right now the presenter's `init` block calls `interactor.setInteractorOutput(this)`. `getServicesFailure` stops the spinner and then calls `showCustomDialogConfirmOneButton` with the callback passed as `event = ...`. The sibling presenters do the same thing in uneven ways, and the style presenter passes `listener = ...`. The contracts are probably moving to a plain `interactorOutput` property and one parameter name, `onAcceptEvent`. I am not keeping the explicit setter next to the property, because that would probably clash with the property's own generated setter. So I assign `interactor.interactorOutput = this` directly and pass the callback as `onAcceptEvent`.

Registration stays in `init`, so interactor callbacks still reach the presenter as soon as it is constructed. The `onAccept` body stays empty, which leaves the user on this step with no retry. The other presenters and the interactor contract and implementations probably need the same update, and I still need to check them. A test should pin two things: building the presenter sets the interactor's output to the presenter, and a services failure stops the spinner and shows the one-button dialog.